When the live TV player activity is launched without any playback parameters, for example from a stale intent or a bad deep link, it should finish cleanly instead of crashing. We need a regression test that locks in this behaviour so it cannot quietly break later.

LiveTvJobTest already drives the app through links and checks which activities open, like the obretro://channel/502 link that leads to SubscriptionDetailsActivity. Nothing covers AtvTvPlayerActivity started with no channel or playback extras. That entry point matters because the activity can be reached without the params it expects, and a crash there would take the app down. The only change is in this test file, so the test pins down behaviour the player is expected to have. If the test fails when run, the player's creation path will need a look.

I use Robolectric's ActivityController directly instead of the app.open helper. I need the activity instance right after create(), with no extras, so I can check isFinishing() on it. The test should assert that creation does not throw and that the activity is finishing. It then calls destroy() so nothing leaks into the other tests.